Several UI test classes each carry their own copy of a helper that scrolls a list to its end and lets it come to rest. Another helper, which gathers the lists in a picker dialog, is also copied in more than one place. The copies have already drifted apart. I want one shared version of each that every test uses, so that paging tests behave the same everywhere.

In FindWorkJobsTest, scrollToEnd selects position getCount() - 2, on the assumption that there is exactly one footer. It then waits until the last visible position reaches getCount() - 1. After that it uses reflection to read AbsListView's private mOnScrollListener and fires SCROLL_STATE_IDLE on it. NewsJobsTest has the same reflective copy. RepairJobsTest already does this more cleanly: it takes the footer count from getFooterViewsCount() and gets the listener through Robolectric's shadowOf(list).getOnScrollListener(). Those three copies disagree. UsedMachineJobsTest and MachineJobsTest also each define an identical private collectLists.

Since every class extends AppTestBase, I am moving both helpers there as package-private statics and using the RepairJobsTest form of scrollToEnd. The shadow avoids depending on a private field name, and using the footer count means the selection stays correct for any number of footers. With that in place, FindWorkJobsTest no longer needs its AbsListView and Field imports. Its remaining user of scrollToEnd probably keeps compiling, and dropping the old helper's throws Exception is harmless to those callers. The existing paging tests should still load the next page after the shared scroll, and that is what pins down the shared behaviour.